The label click handler for the brand-label list still imports CategoryInfo from the old data.model package, and it passes the fragment's arguments through an unclear single-letter method, g. The model classes now sit in data.bean, and the support Fragment API is used by its real names. This file needs to follow so it compiles and reads clearly.

LabelItemClickListener builds a Bundle on click. It puts the clicked CategoryInfo under "key" and its name under "title_name", then hands the Bundle to the new fragment through fragment.g(bundle). After that it shows the fragment in main_root with push and slide animations. Two things break this. First, CategoryInfo is imported from com.fendezo.ixuanzhuang.data.model, but the model classes are moving to data.bean. Second, g is an unclear name that the support Fragment probably no longer offers once its methods go by their real names. The fragment needs its arguments through setArguments.

The fix is to import com.fendezo.ixuanzhuang.data.bean.CategoryInfo and call fragment.setArguments(bundle). The keys and the showFragment call stay exactly as they are. SearchTagFragment reads "key" and "title_name", so those strings must not change. The same edit is going into AttentionFragment, SearchHomeFragment and SearchInputFragment, and any other file still using data.model or order.model still needs a look. A test should check that clicking a label opens the fragment with the CategoryInfo and title_name present in its arguments.